Sharing with the saved image reuses a stored image URI, but if that image was deleted from the device's media store, the share points at nothing. The stored image should be reused only when it still exists, and otherwise saved again.

In both share branches of ShareHelper, a stored URI string is read using the context and a key, and insertImage is called only when the condition uri.isEmpty() && !File(uri).exists() holds. File("") never exists, so that condition reduces to checking whether the string is empty. The File check is also the wrong test, because the stored value is probably a content URI string and not a filesystem path. As a result, a non-empty but stale URI is always reused.

I'll change the check to "empty, or not resolvable": query the content resolver with Uri.parse(uri) and treat a null cursor or a failed moveToFirst as missing. I'll close the cursor with use. This replaces the File usage, so the java.io.File import goes away. I need to confirm that Uri is already imported. A query on a revoked or foreign URI might throw, which is worth a look. Tests should cover three cases: an empty stored value triggers an insert, a URI whose row was deleted triggers an insert, and a valid URI is reused without inserting.